The home screen's burger menu needs to be fed by the dashboard. Today HomeListObserver expects menu data shaped the way the old home view model produced it. It reaches the recycler view through a loosely cast binding. The dashboard now loads the user details and the server's feature flags for daily bonus, XP points and leaderboard.

The menu should build from that dashboard emission. It should show the profile header when a profile exists. The daily bonus, level-up and leaderboard items, and the category heading above the last two, should follow the server's flags. The list should render into the home screen's own menu recycler view.

Case 0 of HomeListObserver takes each emission, ignores nulls, and builds a BurgerMenuItemFactory. It then assembles a list of MenuItem rows: the profile header when a profile is present, a fixed set of items, and conditional items. It ends by replacing the adapter. The data type it casts to is HomeViewModel.DisplayMenuData, read through the fields userProfile and displayConditions. The flags are named showDailyBonus, showLevelUp and showLeaderboard. The recycler view is reached by casting menuLayout to EmptyCodesBinding and then casting its recyclerView to RecyclerView. The factory gets b.menuNavigator.

The dashboard view model is now where the data comes from. DashboardViewModel.showUserDetails sets displayMenuData to a DisplayMenuData. That value holds the stored user profile, or null when there are no details. It also holds a BurgerMenuDisplayConditions built from configurationStorageManager.isDailyBonus, isXpPoints and isLeaderboard. So the observer must cast to DashboardViewModel.DisplayMenuData and read it through getUserProfileDto() and getDisplayConditions(). It must also use the renamed condition fields: isDailyBonusEligible, isXpPointsEligible and isLeaderboardEligible. The mapping matters here. Level-up follows XP points, not a "level-up" flag. The SPACE_ORIGINS heading stays guarded so it only appears when level-up or leaderboard will follow it.

I could keep the old casts through EmptyCodesBinding, but the home binding probably now exposes homeMenuLayout.mainMenuRecyclerView as a typed field. Using that removes both unchecked casts and the import. For the navigator, I prefer b.getNavigationCallback() over touching a field directly, since the fragment probably exposes it that way. I still need to confirm that it returns what BurgerMenuItemFactory's constructor expects.

A few edge cases matter. A null emission must still return without touching the adapter. A DisplayMenuData with a null profile must skip the header and still build the rest. Every emission must still rebuild the adapter. The other files still need updating or a look: the fragment must observe displayMenuData, HomeViewModel.DisplayMenuData and its old flag names must go, and the layout must define the new IDs. A test should cover the flags. With all three false, it should produce no daily bonus, heading, leaderboard or level-up rows. With only XP true, it should produce the heading plus level-up. With only leaderboard true, it should produce the heading plus leaderboard. A null profile should yield no header row.